List screens set up by RecyclerViewUtils.init use an item animator from an odd package named `unnamed`, not a standard library class. The grids and lists should run on the stock RecyclerView item animation support, so adding, removing and changing items animates in the usual way.

Right now `init` enables fixed size and the vertical scrollbar, then installs a `PlainItemAnimator` imported from a package named `unnamed`. After that it picks a `GridLayoutManager` when spanCount is greater than 1, and a vertical `LinearLayoutManager` otherwise. I can't tell where that package comes from or what the animator does. Relying on it ties every list set up here to a class outside androidx, and it may not behave like the library's animators.

The androidx RecyclerView library already provides `DefaultItemAnimator`, so I'll install that in `init`. I'll import it from `androidx.recyclerview.widget` next to the other RecyclerView imports and drop the `unnamed` import. Nothing else in `init` changes: the layout manager choice stays the same, and so does the repeated `setHasFixedSize(true)`. Other places may still reference `PlainItemAnimator` and need a look. A test should check that `getItemAnimator()` returns a `DefaultItemAnimator` for spanCount of 1 and for spanCount above 1.